When a user opens the feedback page from online help, the page starts with the App应用 question type. The user can then pick a different type, such as 健身门店. The feedback that gets sent should carry the type the user picked, not the one the page opened with. Otherwise complaints get filed under the wrong category.

The test class already covers feedback submission. One test confirms that a kept feedback record stores its `fbPicUrl`. None of them checks what happens after the user changes the question type. The page opens from `tv_help_online` preset to App应用, so the value sent with the feedback may still be that opening type. I want a test that pins this down from the user's side rather than trusting that the picker updates whatever the submit path reads.

The test goes to Mine, opens help, and enters feedback through `tv_help_online`. It taps `ll_feedback_questionType`, chooses 健身门店, and checks that `tv_feedback_questionType` now shows that label. It then types a comment into `et_comment` and submits with `tv_default_toolbar_right`. It checks that the thank-you toast appears and that exactly one record is stored in "feedback". Last, it checks that the record's `fbType` is "2", which is probably the code for 健身门店. That code mapping still needs confirming against the page's type list. If the test fails, the submit path is reading a stale type and needs fixing.